Text in the app's screens is far too large. This covers the Millikan controls, the other experiment control panels, and the About, Legal Notice and Credits pages. Labels, buttons, checkboxes and info text come out several times bigger than intended. On denser screens the effect is worse, so controls overflow and layouts become hard to use. The textSize dimension is meant to give one consistent size across devices, and it should be honoured as defined. Text should appear at that size on every screen density, and buttons sized from the same dimension should stay in proportion to their labels.

In the Millikan control fragment, five programmatically built widgets get their size through the single-argument setTextSize. This covers the voltage label, the start and spray buttons, the voltage on/off label and the show-hidden-values checkbox. The value passed is getResources().getDimensionPixelSize(R.dimen.textSize). That call has already resolved the dimension to physical pixels. The one-argument setTextSize, however, reads its number as scaled pixels (sp). The framework then multiplies the pixel count by the density and font scale a second time. A dimension meant as, say, a modest sp value therefore comes out roughly density-squared in effect. On high-density screens the text becomes huge. This is the double scaling behind the oversized text.

I want the text to match R.dimen.textSize exactly. The fix is to tell setTextSize that the number is already in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. It needs the android.util.TypedValue import. I considered switching to getDimension plus the sp unit, but the value has already been scaled to px, so that path would still need a conversion back. Passing COMPLEX_UNIT_PX with the pixel value we already fetch is the smallest correct change and keeps every call site uniform. I also considered changing the dimension resource itself to compensate. That would only mask the bug, and the right value would differ by density, so I'm leaving the resource alone.

The button heights are computed as getDimensionPixelSize(R.dimen.textSize) * 4 and are already treated correctly as pixels. They stay as they are. After the fix the labels shrink to fit those buttons, which is the proportion the comment about four-times-textSize buttons implies. Gravity, padding, the generated view id and the listeners are unaffected.

The same pattern occurs in the other experiment control fragments, Wurf, Impuls and the wave ControlFragment, and in the About, LegalNotice and Credits activities. Each needs the same two-argument call and the TypedValue import so the whole app renders consistently. One multi-line call in ControlFragment also needs the unit inserted. I should grep the rest of the project for any remaining setTextSize calls fed by getDimensionPixelSize. Further files probably have the same issue.

For testing, a Robolectric or instrumented test should inflate one of these fragments under at least two densities. It should then assert that getTextSize() on, for example, the start button equals getDimensionPixelSize(R.dimen.textSize) rather than that value multiplied by the display density. Without the explicit pixel unit the assertion fails on any density above 1, which pins the regression. A visual check on a high-density device should confirm that the checkbox and spray button labels fit within their rows.